The injection factories, such as AlreadySendCompletedFragmentDataService_Factory, implement an interface with the unclear name hm.e_2 instead of the standard dagger.internal.Factory. That makes the binding code hard to read and out of step with the DI framework. They should declare Factory<T> consistently and keep their behaviour.

AlreadySendCompletedFragmentDataService_Factory imports hm.e_2 and implements e_2<AlreadySendCompletedFragmentDataService>. It holds a Provider<RetrofitManager> named httpHelperProvider. The name e_2 tells a reader nothing, even though the class is plainly a Dagger-style factory. I am switching the import to dagger.internal.Factory and implementing Factory<AlreadySendCompletedFragmentDataService>. The field, the constructor and the get logic stay as they are. Factory extends Provider, so anything that expects a Provider should still accept this class. I still need to confirm that nothing depends on the type hm.e_2 itself.

The same swap has already been made across the sibling factories, both the generic *_Factory service classes and the raw presenter factories such as WorkItemPresenterFactory. The raw ones now implement dagger.internal.Factory without a type argument, so they stay raw and need a check for unchecked warnings. Once every caller is migrated, hm.e_2 can probably go. A test should pin down that get() still returns a new service built from the provider's RetrofitManager, and that the class can be assigned to Factory<AlreadySendCompletedFragmentDataService>.